The splash screen still depends on the old scattered helper packages: the lifecycle guard, the agreement contract, the Compose content helper, the activity-start and toast utilities, screen logging, the activity marker, the splash media factory, navigation, notification setup, and the resource and transition R classes. Those packages are being folded into the consolidated app modules, and other screens have already moved off them, so the splash screen no longer builds against the current layout. It should use the consolidated APIs. Startup, agreement handling, navigation to home with stacked plugin deep links, and the splash video should keep working as before.

SplashActivity carries the activity marker annotation and implements the logging-screen and Koin component interfaces, overriding screenName as "홈_스플래시". It registers an activity-result launcher for the service agreement contract, cancels all notifications in onCreate and then registers notifications. It routes SplashAction values through handleAction, which returns early when the activity is finishing or destroyed so a late action cannot start a second screen. COMPLETED starts home first and stacks the plugin deep-link intents above it, then finishes. EXTRA_AGREEMENT launches the agreement screen, and the video view builds a media source factory from the context.

The trouble is purely where things live. Every one of these helpers comes from a package that is being retired in favour of the consolidated modules, which are app.rx, app.identity, app.renbeza, app.koin4, app.ui.util, analytics2, app.annotation, app.media2, app.navigation and notification5. The maintenance screen is moving the same way, to app.identity and app.ui.util, and formatting helpers such as FormatUtils are turning into extension functions. I want this file to follow that pattern instead of keeping a shim to the old packages alive just for the splash screen.

Most of the mapping is a rename. ServiceAgreementContract becomes AgreementsContract, its Result becomes AgreementResult and its Input becomes AgreementsArgs. AppNavigator.home becomes Navigation.home and NotificationRegistrar becomes NotificationHelper. The marker annotation becomes TypeMarker, and LoggableScreen with AppKoinComponent becomes ScreenTrackable with KoinAware. A few shapes change too. The lifecycle guard is a function in its new home, so the early return needs a call rather than a property read. The splash media factory becomes a Context extension. For SplashType and AppTheme I use import aliases to CaptureMode and RenbezaTheme so the body of this long file does not need rewriting. The same goes for the resource classes: R and TransitionR both point at com.kakao.taxi.R. I would rather alias at the import than touch hundreds of lines of layout code, where a slip could change visuals.

One mapping is not a pure rename and I need to check it. The new args type has no Extra agreement type. I plan to pass AgreementType.Service with the same false flag, but I still need to confirm that this opens the same extra-agreement screen the old Extra value did. onAgreementResult ignores its argument and calls continueStartUpAfterServiceAgreement, so the change in result type does not affect startup flow.

Other things need a look as well. The aliased SplashType (CaptureMode) must expose the values this file switches on. The merged R must contain the transition animation ids this file reads through TransitionR. ScreenTrackable probably expects screenName with the same signature, and KoinAware must still support the inject and viewModel delegates used here. Once the last screens are migrated, the old modules can probably be dropped from the build, but that is separate work.

Tests should pin down the behaviour that must not drift. An action delivered after finish() must start nothing. COMPLETED must start home at the bottom of the stack with the deep-link intents on top, then finish. EXTRA_AGREEMENT must launch the agreement contract with the expected type and flag. Any agreement result must continue startup. Notification registration must still run in onCreate after the cancel-all.